When a club is created without tapping a banner, the form shows a random preset banner, but the club is saved with no cover. The club's cover should be the banner the form displayed, so what users see matches what they get.

Right now the banner setup picks randIndex from rand.nextInt(3), so the displayed image is one of the first three drawables. Only the image is set; bannerPath keeps its default until onBannerSelected runs on a tap. If the user never taps, the request sends the empty bannerPath as an empty parameter. The upload logic treats strings of length 10 or less, like "Cover1.jpg", as preset names rather than files. So the preview and the saved cover disagree.

The simplest fix is to set bannerPath to "Cover" + (randIndex + 1) + ".jpg" when the random pick is made, mirroring what onBannerSelected does for a tap. That keeps a single source of truth and reuses the existing length-based preset handling, with no new code path at submit time. A later tap still overwrites bannerPath as it does today. The comment about the empty default goes stale, so I update it. A test should read the drawable shown in ivBanner, create the club without tapping, and assert that the created club's cover URL is the matching CoverN.jpg.